UserReminderNotificationUseCase does not fit the current use-case contract. It overrides `execute` and promises a `UserReminderNotificationResponse`, while the repository now reports results as `Either<Failure, Any>`. Callers need a failure such as no network to come back as a value, as the sibling MobileX use cases already do.

Today the reminder use case overrides `execute` and claims to return a `UserReminderNotificationResponse` straight from `mobileXRepository.sendUserReminder(param)`. The health-check and AI-filter use cases override `run` and return `Either<Failure, Any>`, and the repository interface now returns that type throughout. The `UseCase` base probably expects `run` with an Either result. If so, this class is out of line with its base and with the repository, and a network failure has no clean way back to the caller. I could map the Right into the typed response here. I prefer to pass the Either through unchanged, as the other use cases do, and leave unwrapping to the caller that folds it.

`sendUserReminder` still needs a look on `MobileXRepository` to confirm it exists with the Either return, because the interface is being rewritten. Callers that expected a typed response will need updating. The `UserReminderNotificationResponse` import may become unused. A test should stub the repository so that a Left(Failure.NetworkConnection) comes back unchanged, a Right passes through as is, and the request reaches the repository whole.